In local mode, every device command is sent to the fixed limited-broadcast address 255.255.255.255 on the project's device port. That value is written out separately at each send site in voice control, pick-voice handling and the HDL activity. On some networks this broadcast probably doesn't reach the HDL gateway, and changing it today means editing every call by hand. I want the local-mode destination to come from one shared place, with every local-mode send using it. It should still default to today's address, and the remote (server) route should not change.

Right now `LocationControl` decides between two routes for each command using `isLocalMac`. When it is true, it calls `CommandDataForService.AddSendData` with the literal "255.255.255.255" and the port from `getDevPort()`. When it is false, it sends to `getServerHost()` and the server port. The same split, with the same literal, appears in `StartVoice`, in `PickVoice` (through `CommandData.AddSendData`) and in `HDLActivity`. In this file the literal shows up in the switch-type command, in three `resultCmd` sends and in the brightness step.

The problem is not that the broadcast is wrong. The problem is that it can't be changed. The local address is a value hard-coded in many places rather than a setting. So any network where the limited broadcast is dropped, or goes out on the wrong interface, can't be handled without touching every site. Some site would probably also be missed.

I'll add a small resolver in the shared util package, `HostSetting.of(...)`, and wrap the literal at each local-mode call site. I'm keeping "255.255.255.255" as the argument, so the default is visible where the call is made and behaviour stays the same when nothing is configured. Changing the inside of `AddSendData` might look tidier, but it can't tell a broadcast apart from a real server host except by comparing strings. Both `CommandData` and `CommandDataForService` would also need the same change. A plain shared constant would remove the repetition but would still fix the value at compile time. The wrapper leaves the remote branch exactly as it is: it still passes `getServerHost()` and the server port. Only the local branch goes through the resolver, and the port argument stays `getDevPort()`.

Edge cases. The resolver has to return a host string that the existing `AddSendData` overloads accept, probably a plain `String`, so the signatures don't change. It must not throw. In the brightness loop, the new level is stored only after the send returns without throwing. An exception from resolution would therefore stop the level from being updated, and the next step would repeat the old value. If the configured value is empty or blank, the resolver should fall back to the argument it was given rather than send to nowhere.

Other places have to change too. `StartVoice`, `PickVoice` and `HDLActivity` need the same wrapping and the import. I also need to search the whole project for any other "255.255.255.255" literal passed to a send method, because a missed site would quietly keep the old behaviour. I'd check whether any receive or listen code also assumes the broadcast address; that still needs a look.

A test should pin down three things. First, with no override, `HostSetting.of("255.255.255.255")` returns exactly that string. Second, with an override set, it returns the override. Third, a blank override falls back to the default. At the call level, a local-mode send should reach the resolved host on the device port. A remote-mode send should still reach the server host and server port, untouched by the setting.